The subtitle icon boxes in SubtitleBoxes should take their default tint from the shared content-colour local that the rest of the UI reads, and lay themselves out through the common box layout helper. Today they read a separate tint key and call an older box entry point, so default icon colours can drift from the surrounding content.

In SubtitleBoxes, when no colour is passed (colorDefault is non-zero), both composable bodies read the colour with composer.consume(TintLocal.KEY), cast the result to ColorDefaults and take its value. They then clear the default bits with flags &= ~7168. If the enclosing content sets its colour through the content-colour local, these icons never see it. I will switch both lookups to ContentColors.local. The cast and the flag handling can stay as they are, provided that local also carries a ColorDefaults, and I still need to check that. The drawing path builds the modifier with PaintModifiers.paint using ScaleModes.FIT and the colour filter, and that part needs no change.

The final layout call is Boxes.box(finalModifier, composer, 0). I will replace it with Layouts.box(composer, finalModifier), which takes its arguments in a different order and has no trailing int. Before doing that I need to confirm that Layouts.box gives the same single-child-free box measurement. A test should pin down that an icon with no explicit colour picks up the colour provided through ContentColors.local. A second test should check that an icon whose painter has no intrinsic size still gets measured and drawn.